Every reminder in the reminders screen (evening, morning, sleeping, wake-up, qiam al-lail, wird, fasting and Friday) repeats the same small block of code: if the chosen time today has already passed, push it forward by a day, or by a week for fasting and Friday. Eight copies of one rule make it easy for one reminder to drift from the others when someone edits it later. I want the rule written once and used by every reminder, with no change in when any alarm fires, so the scheduling code is shorter and easier to keep consistent.

Each reminder-setting block in RemindersActivity builds a Calendar from the stored hour and minute, sets seconds to 1 and leaves milliseconds as they are. It then checks calendar.before(Calendar.getInstance()) and, if true, adds one unit to the calendar. The daily reminders (evening, morning, qiam al-lail, sleeping, wake-up, wird) add one to Calendar.DAY_OF_MONTH and then hand the time to setRepeating with INTERVAL_DAY. The fasting and Friday reminders add one to Calendar.WEEK_OF_YEAR and pass the time to setExact. The only thing that differs between the eight copies of this check is the calendar field.

Nothing here is broken. What I want is less repetition, because every copy is a chance for someone to change one reminder's rule and forget the rest. I plan a small private static method in the activity that takes the Calendar and the field constant and applies the same test. It can be static because it uses no activity state, only the Calendar it is given and the current time. Each block then makes one call that names its field: DAY_OF_MONTH for the daily reminders, WEEK_OF_YEAR for fasting and Friday.

The code suggests one alternative: a bigger helper that also sets the hour, minute and second from the store, since those lines repeat too. I am not doing that now. The stores are read through different getters and different keys, for example getRenmeviaTimes with "eveningHourKey" and getQiamLailTimes with "QIAM_LAIL_HOUR_KEY", and the fasting and Friday blocks sit inside extra branching. Folding all of that together would be a larger change with more ways to go wrong. I also want to keep the field as a parameter rather than a boolean "weekly" flag, so each call site reads as exactly what it does.

The behaviour has to stay identical, so the details matter. The comparison stays strict: a time equal to now is not moved, as before. Calendar.getInstance() is still called fresh at the moment of the check, not captured earlier, so the "now" used is the same as in the inline version. The helper adds exactly one unit and does not loop. So if a weekly calendar somehow sat more than a week in the past, it still moves only once, matching the current code. The milliseconds, which are deliberately left at their current value in the evening block and never set in the others, are not touched by the helper.

No other file needs to change. The helper is private and every caller is in this activity. I need to replace all eight copies, including the wird block that comes after the wake-up method. I also need to be sure each call keeps the field its block used before, so that no daily reminder ends up with WEEK_OF_YEAR or the other way round. The comment saying setExact fires once and nothing schedules the next occurrence is about a separate matter, and I am leaving it alone in this change.

A test of the helper should pin down three things. A calendar earlier than now moves forward by exactly one unit of the given field, one day for DAY_OF_MONTH and seven days for WEEK_OF_YEAR. A calendar later than now is returned unchanged. Only the named field's increment is applied, with hour, minute, second and millisecond preserved. If the activity's scheduling can be exercised, a check that a past evening time lands on the next day and a past Friday time lands a week later would confirm the call sites use the right fields.